View binders still fetch the image loader through a getter function (`getImageLoader()`) every time they load a picture. This is out of step with the rest of the code, which now uses idiomatic Kotlin properties. The product list binder should use the same property-style access as the other binders.

In `NewProductViewBinder.bind` the binder sets the name and the "￥"-prefixed price, then calls `getImageLoader().load(ivImage, item.imageUrl)`. `ChannelViewBinder` and `GuideViewBinder` use the same call pattern. The image provider package is moving to a top-level `imageLoader` property, so the function import no longer fits. The wider cleanup also touches other places: `ProductActivity` switches from Java-style setters like `setImageUrl` and `setGoodsnumber` to property assignment, and from `autoDisposable` to `autoDispose`. This binder therefore needs its import changed and its one call site switched to the property.

I keep the `load(view, url)` call and its arguments as they are, so images behave the same. Whether the property caches one instance or builds a new one on each read depends on its definition, which I still need to check. I also need to search the project for any other caller of `getImageLoader`, since a missed one will break the build. A simple test is to bind a `Product` and check that the price text reads "￥12.5" and that the image request uses `item.imageUrl`.